The page-sliding code in this pager view is hard to follow because its local variables say nothing about what they hold. The animation objects are numbered `translateAnimation`, `translateAnimation2` and `translateAnimation3`, and the numbering means a different page in each method: in one place the unnumbered one moves the center page, in another it moves the right page. The ad lookups are just `adInfo` and `adInfo2`. I'd like every one of these locals to say which page or which ad it refers to, so the slide logic reads plainly. Behaviour must stay exactly as it is.

The view keeps three pages, `centerPage`, `leftPage` and `rightPage`. On newer SDKs it moves them with `setTranslationX` or `animate()`. Below Honeycomb it builds one `TranslateAnimation` per page, sets its duration and `setFillAfter(true)`, and starts it. That happens in `resetPositions`, in the drag-reset branch, in the slide-next branch and in the slide-prev branch. One animation in each animated group also carries the listener that finishes the step: `DragResetAnimationListener`, `SlideNextAnimationListener` or `SlidePrevAnimationListener`. Separately, `finishSlideNext`, `finishSlidePrev` and the initial load fetch `AdInfo` objects and pass them to `loadCutinImage`.

The trouble is only with names. The numeric suffixes follow no rule. In the drag-reset block `translateAnimation3` is the center page and the unnumbered one is the right page. In slide-next the unnumbered one is the center. In slide-prev suffix 2 is the right page and 3 is the left. To confirm that the listener sits on the correct page, I have to trace each variable to its `startAnimation` call. The `adInfo` and `adInfo2` pair in the finish methods is worse. The first one is read before `currentIndex` moves, so it is the ad that used to be in the center, and only the existing comment says so. I want names that state the page or the role of the ad.

The repeated create, set duration, set fill-after and start sequence looks like it wants a helper that takes a view, the from and to values, and a duration. I'm not doing that here. This should be a change with no behaviour risk that a reviewer can check line by line. A helper would also have to deal with the listener, which only one of the three animations gets. Collapsing the blocks can come later, once the names make the current intent plain.

The things that must not move are the order of the `startAnimation` calls and which animation receives the listener. In drag reset and slide next the listener stays on the right page's animation, which is started last. In slide prev it stays on the left page's animation, which is started last there. The from and to values, such as `-this.pageWidth - this.dragOffset` and `this.pageWidth - this.dragOffset`, stay identical. In the finish methods the old center ad must still be read before `currentIndex` is rewrapped, and `loadCutinImage` on it still runs after the neighbour is loaded and before `animating` is cleared. Scoping is fine: each group lives in its own `else` block, so reusing the same three names across methods and blocks causes no shadowing. In the initial-load code the neighbour lookup stays inside the `getAdCount() > 1` check.

No other file needs to change. These are all method locals, nothing outside the class can see them, and the listener classes receive `this` rather than any renamed variable. The existing comments, like the worked example with `pageWidth` 1000 and `dragOffset` 200, still hold. I'll reread each one against the new names so none of them refers to a numbered variable that no longer exists.

A test for this change should pin down behaviour that is already there, since there is nothing new to assert. Useful checks: after a slide-next finishes, `prevAdId`, `currentAdId` and `nextAdId` shift as expected, `loadCutinImage` is called for both the new neighbour and the old center ad, and `animating` is false before `resetPositions` runs. The same checks apply to slide-prev, including the wrap from index 0 to the last ad. If the pre-Honeycomb path can be exercised, a check that the completion listener fires from the expected page would catch a listener moved onto the wrong animation, which is the one mistake a rename like this could plausibly introduce.